The InBlueService class has gathered some lint noise that makes it harder to read and review. One method fetches a TelephonyManager and never uses it. Several local variables and lambda or observer parameters are capitalised like class names (for example a Disposable parameter named Disposable), or carry misleading names. The TA install status helper also takes a needless detour through the enum's values array. Please tidy this up without changing behaviour: drop the unused lookup and its imports, make the naming follow Java conventions, and simplify the status helper. The goal is a class that reads clearly and raises fewer warnings.

The service works, but several spots read badly. In the startup path that calls initTeeManager, the code assigns a TelephonyManager named teleService from getApplicationContext().getSystemService(Context.TELEPHONY_SERVICE), and nothing after that uses it. That local is the only reason for the imports of android.content.Context and android.telephony.TelephonyManager. So removing the lookup lets me drop both imports. I should search the rest of the class for any other use of Context or TelephonyManager before I remove the imports. If one exists, the build will tell me.

Then there are the names. In the identification JSON builder the local is called InstallationId, with a capital first letter, so it looks like a type. Several anonymous Observer implementations declare onSubscribe(Disposable Disposable), and there the parameter shadows the type name. That's legal Java, but it's confusing. One onNext(Boolean) parameter is named installationManager even though it's just a success flag. That name suggests a reference to the InstallationManager class, which the file does use elsewhere. I'll rename these to installationId, disposable and success. Each is local to its method or observer, so the renames can't leak. The only place that reads installationId is the IdentificationDataSmartphone constructor call right below it, and that call has to use the new name too. None of the onSubscribe bodies reads the disposable, and the onNext body is empty, so those renames touch nothing else. I'll check every onSubscribe(Disposable Disposable) in the file, including vehicleListObserver and the error, state, TA-installation, update and uninstall observers, so the naming ends up consistent.

getTaInstallStatus picks INSTALLED or NOT_INSTALLED from teeManager.isInstalled(). It then returns TaInstallStatus.values()[taInstallStatus.ordinal()].getValue(). The comment next to it admits that indexing values() by a constant's own ordinal gives back the same constant. So the expression is just taInstallStatus.getValue() with an extra array copy and a line of explanation. I'll return taInstallStatus.getValue() directly and delete the comment, since it only existed to justify the detour. Another option would be to map the boolean straight to a value string, but then the enum's getValue would stop being the single source of the serialised form. Keeping the enum avoids that.

As for edge cases, values()[ordinal()] can't fail for a real constant, so the simpler form behaves the same. teeManager being null would throw in both versions, because isInstalled() runs first and that part stays unchanged. Removing the TelephonyManager call has no side effect I depend on. getSystemService just returns a handle, and the try block with getTeeVersion that follows doesn't refer to it. One thing to check is whether the manifest still declares a telephony permission only because of this call. That's outside this class, so I'll make a note of it and not change it here.

No public API changes. All renamed identifiers are private locals or parameters, and the JSON that Gson produces comes from IdentificationDataSmartphone's fields, not from local variable names. So the serialised identification payload keeps its shape.

For tests, a unit test on getTaInstallStatus should pin down that a mocked teeManager returning true gives INSTALLED's value string and false gives NOT_INSTALLED's. If there's already a test around the identification JSON, it should keep passing and show that the installation id field still carries getAppInstallationId's result. Beyond that, a clean compile with fewer warnings is the main check.